On the profile detail screen, paging through the created-sets list can stop working. If the user leaves the view while a page request is running, the request is cancelled. When the view comes back, no further pages load, because the screen still thinks a load is in progress. Separately, an empty or failed page result leaves the progress dialog on screen. Paging should always resume after the view is recreated. The dialog should go away on every outcome. Scroll-triggered loads should happen only when the list can actually reach its end.

Duplicate page requests are held back by `loadingFlag`. It is set before the async fetch, and by its own comment it is cleared only inside `showCallback`. `onDestroyView` calls `GZApiCoreManager.sharedManager().cancelAsyncTaskForSelect()`, so the callback probably never runs for a cancelled request. That leaves `loadingFlag` stuck true. The `onScroll` check `!loadingFlag && totalItemCount != 0 && existsNextPage` then fails forever. The fix is to reset `loadingFlag` to false in `onDestroyView` right after the cancel, and to change the guard comment to name both places that clear it. Resetting it when the view is recreated would also work, but pairing the reset with the cancel keeps the two together.

In the callback, the `results == null` branch only hides the footer, so the dialog the activity shows stays up. I will call `activity.dismissProgressDialog()` there as well. I still need to confirm that the non-null path already dismisses it, and that the callback clears `loadingFlag` on the null path too.

The scroll trigger can fire from layout alone when the list is short, for example when `totalItemCount` equals `firstVisibleItem + visibleItemCount` without any user scroll. I will add an `isReachable()` check to the condition. Its exact meaning, whether the list really scrolls to the bottom, needs a look. Tests should cover three things. Destroying and recreating the view mid-load must still allow the next page. A null result must dismiss the dialog. A short, fully visible list must not auto-request pages.